The second-hand house list misbehaves when filtering and paging. When a user switches the price filter between total price and unit price, both price ranges can be sent together, so results get narrowed by a stale range the user no longer sees. A load-more that fails and is retried can leave the load-more spinner running forever. A failed later page wipes the already loaded list and shows the empty view, and a response with no list can crash the screen. Only the active price range should apply, spinners should always stop, and loaded rows should stay visible after errors.

Building the request bean, the code copies priceSmall/priceBig and averagePriceSmall/averagePriceBig whenever each string is non-empty. The comment already admits that both pairs can hold values at once, because a filter choice only overwrites the pair that matches the current priceUnit. So after a user picks a total price and then switches to unit price, the old total range still rides along. The fix is to gate each pair on priceUnit: the total-price fields go out only when priceUnit == 2, and the average fields only otherwise. I considered clearing the other pair when the unit changes, but that lives in the filter callback. Gating at send time is one local spot and holds no matter how the values got there.

The paging callbacks end only the animation of their own branch. If page 1 fails, onFailed and onException step mPageNum back to 0. A following load-more then asks for page 1 again, so the success or failure handler takes the mPageNum == 1 branch and calls only finishRefresh, leaving the load-more footer spinning. I make the page-1 branches in success, onFailed and onException call both finishRefresh and finishLoadMore. Finishing an animation that is not running should be harmless for the refresh layout, though I still want to confirm that for this SmartRefreshLayout version.

On success, results come from response.data.list and are nullable. The addData path already guards with let, but the size line uses results!!, which crashes on a null list. I read size as results?.size ?: 0 and compare that local against page.pageSize, so a null list simply falls into the size-zero path. Whatever that else-branch does with an empty page still applies.

In both error handlers the empty layout is shown and the RecyclerView hidden without any check. A failed page 3 therefore hides pages 1 and 2 that the user was reading. I only switch to not_pub_data_layout when mAdapter?.data is null or empty, so an error on a later page leaves the list on screen and just ends the spinner. mPageNum-- stays as is, so the next load-more retries the same page. onFailed returns early when refreshLayout is null while onException does not. I leave that difference alone here.

Tests should pin down a few cases. With priceUnit 2 and both pairs filled, only priceSmall/priceBig are set on the bean. With any other unit, only the average pair is set. A null list on page 1 does not crash and takes the empty path. A failure on page 1 followed by a load-more that succeeds or fails ends the load-more animation. A failure on page 2 with rows already loaded keeps the RecyclerView visible and the empty layout hidden.